`LocationFilters.filter(maxAccuracy, maxAge)` returns a transformer typed as `b0` from `j.b`, a name that is unclear. The geolocation managers are moving to the standard RxJava types (`Observable`, `Maybe`, `Single`, `ObservableTransformer`). The filter should return a type those callers can compose directly, without adapters.

Today `filter` returns a `b0<Location, Location>` lambda. It takes the upstream, applies `accuracyLessThen(maxAccuracy)` and then `ageLessThen(maxAge)`, and a location must pass both. `GoogleServicesGeolocationManager` is switching its imports to `io.reactivex.ObservableTransformer` and `Observable`. It probably composes this filter into its update streams, so the return type has to be the RxJava transformer or those call sites won't type-check.

I'll change only the declared return type and the import. I won't wrap or convert at each caller, which would spread glue code everywhere. `ObservableTransformer` has a single method taking an `Observable`, so the existing lambda `source -> source.filter(...).filter(...)` still fits unchanged and the filtering order stays the same. The `j.b.p0.p_2` import, probably the predicate type behind the two helpers, stays for now. Whether it should also move to the RxJava predicate still needs a look. A test should check that a location is dropped when either check fails and emitted only when both pass.